The label scan sync job has three faults. When a scan's matching fails, the event it emits names the scan by its backend id, but listeners look rows up by local id. When the backend copy of a scan carries no image, the refreshed fields are never saved to the local row. And when a backend user vintage has no image, the job crashes after the save has already happened. Scans should sync and notify correctly whether or not an image is present.

Right now, when matching fails, the job sets `MatchStatus.Failed`, calls `update()`, and posts a `RowIdHolder` built from `labelScan.getId()`. Everything else here keys rows by `getLocal_id()`, for example the user vintage lookup on `Local_label_id.eq(labelScan.getLocal_id())`. So listeners probably expect the local id, and the backend id may even be null if the scan never reached the server. I'll switch the event to the local id.

In the success path, every backend field is copied onto the local `labelScan`, but `update()` only runs inside the `image != null` branch. The comment admits the row "stays unsaved until the refresh further down". That leaves the database stale for imageless scans while the code below already works with the in-memory copy. I could add a second `update()` in an else branch. It is simpler to cache the image and set `image_id` when an image exists, then call `update()` once no matter what. That way the image location is still written in the same save, and the comment needs rewording to match. Whether the later refresh still does anything useful is worth a look, but it does no harm.

The third fault is in the user vintage merge. After `UserVintageHelper.saveBackendReplacing(userVintage2)`, the code calls `PicassoHelper.fetch` on `userVintage2.image.getLocation()` with no null check. A vintage without an image throws after it has been saved, and the job then probably retries or fails for no reason. The prefetch is only an optimisation, so I'll guard it with a null check rather than reorder the save.

Tests should cover three cases. A failed match should post the local id. An imageless backend scan should have its fields saved. A backend user vintage with a null image should be saved without an exception and with no fetch attempted.